When the phone is rotated while the WeChat mini-program dialog is open on the register screen (for example after picking China as the country), the dialog does not survive recreation properly. It should come back with the same show type, stay open, and still close normally.

Today WechatAdDialog has only a constructor that takes the show type and stores it in the type field, which defaults to SHOW_DIALOG_BY_REGISTER. When the activity is recreated on rotation, the framework rebuilds a DialogFragment through a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, the field value would be lost, and the dialog would fall back to the register type.

I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read it back, keeping the current field value as the fallback when the key is missing. Arguments are the mechanism the framework already preserves, so I prefer them over saving the type in onSaveInstanceState. This has to happen before the show-counter logic in onCreateView, which depends on type. A test should take the register flow, pick China, wait for the dialog, turn the phone, confirm the dialog is back, then close it and check we are still on RegisterV2Activity.